The follow-list screen sets up its action bar through calls with opaque one-letter names (E, r, z). Nobody can tell from reading it what the title and home button do. The screen should read as plain ActionBar calls for the followers/following title and the up/home navigation, with the same behaviour it has today.

Today the screen picks a title from the task name. When it equals "get_followers_people" (ignoring case) it calls actionBar.E with R.string.followers. Otherwise it calls E with R.string.following. After that it calls ab.r(true) and ab.z(true), then ViewUtils.setActionBarTypeface. What E, r and z mean is unclear from their names. Going by how they are used, they are probably setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Several other activities go through the same conversion, and a few also rename FragmentManager and FragmentTransaction calls. I am renaming the calls, not adding a helper, so each screen stays readable where its setup happens.

Nothing in the logic changes. The followers/following branch, the separate getSupportActionBar calls and the typeface step all stay as they are. This method uses getSupportActionBar with no null check, unlike some of the other screens, and I am leaving that alone here. The key check is that the renamed methods really map to the same behaviour, and that the title setter accepts a string resource id. A test should confirm the title reads "Followers" or "Following" to match the task name, and that the home/up affordance is enabled.